The create and post-create methods on the concrete Item bean name their first Integer argument `itemtypeid`. That value is the item's own id, which the home's key building and post-create comments call `itemid`. The misleading name makes the generated CMP glue hard to read and easy to misuse, because it suggests a type id rather than the item's key. Parameter names on the concrete Item create paths should say what the value is, in line with the renames being made across the Item and Bid beans and their homes.

Today the concrete Item class has two `ejbCreate`/`ejbPostCreate` pairs, one taking only an Integer and one also taking a `StatusLocal argFk_itemstatus`. In all four methods the Integer is called `itemtypeid` and is passed straight to the superclass. The create methods first obtain `dataCacheEntry` from `instanceExtension.createDataCacheEntry()`, call the superclass, and then return the key from `instanceExtension.ejbCreate()`. The post-create methods call the superclass and then `instanceExtension.ejbPostCreate()`. None of that logic is wrong. The problem is only the name. The Item home's comments talk about `ejbPostCreate` changing `itemid`, so the value these methods receive is the item's id.

The fix is a pure rename to `itemid` in all four signatures and the four forwarding calls. Behaviour stays the same: the cache entry is still created before the superclass runs, and the key is still taken afterwards. I could leave the bean alone and rename only the home, but then the two would disagree. Java parameter names do not affect overload resolution or binary compatibility, so renaming everywhere costs nothing at runtime. It matters only to readers and to anything that reflects on parameter names, which probably nothing does here, though I'd check any deployment descriptors or generators that refer to these methods.

Alongside this, the Item home's `create_Local` overloads take the same rename. So does the Bid side: `argFk_itemtypeid` becomes `argFk_itemid` and `idIncrement` becomes `bidIncrement`. The Registration finder's `keyIDC` becomes `keyAccountspayable`. There is no behaviour change for a test to pin down beyond compiling cleanly and an existing create/find round trip for Item and Bid still passing.